The view binding classes cast every findViewById result explicitly to the field's view type, as in (Button) rootView.findViewById(id). These casts are redundant because findViewById is generic and infers the type. The binding code should drop them so it is cleaner and stops raising redundant-cast warnings.

Right now each bind method in classes like AtyAssociationSuccBinding assigns fields such as btnHome, lnGuanlian, tvGlSucc, tvName and tvSend by casting rootView.findViewById(id) to Button, LinearLayout or TextView. The method is probably declared with a type parameter bounded by View. If so, the assignment target already fixes the return type, and the cast adds nothing. I plan to remove the cast and keep everything else as it is: the id assignments, the null checks, and the break out of the missingId block.

Behaviour stays the same. A mismatched layout still throws ClassCastException, just at the implicit cast. The direct cast of rootView itself, as in ItemAlarmBinding, has to stay because it is not a findViewById call. The same edit applies across every binding class. The existing behaviour is what needs to hold: binding a layout that has all its ids succeeds, and a layout missing one of them still hits the missingId path.